The mapper for HospiwayUrlResponse refers to its JSON parser, generator and token types, and to their methods, only through short, unclear names such as g, d_2, j, a(), b(), c() and d(). Nobody can tell from reading it what each call does, and it probably won't line up with the Jackson streaming types that LoganSquare's JsonMapper works with. I want this mapper, and its sibling response mappers, written against the Jackson core parser and generator API under their real names. Parsing and serialising must stay exactly as they are.

The parse method works like this. If the parser has no current token yet, it advances once. If the current token is not the start of an object, it skips that value and returns null, and this includes JSON null. Otherwise it loops until the end of the object. On each pass it reads the field name, advances to the value, calls parseField, and then skips whatever was left unread. parseField fills hospiWayUrl and keyHospiWay from a string read with a null default and ignores every other name. serialize wraps its output in an object only when writeStartAndEnd is set, and it leaves out any field whose value is null. All of this is correct. The problem is only that every type and method is named opaquely.

The cause is that the mapper is typed against com.a.a.a.g, d_2 and j rather than the Jackson core types. I can work out the mapping from how each call is used. On the parser, c() returns the current token, so it is getCurrentToken. The no-argument a() advances, so it is nextToken. b() discards a value, so it is skipChildren. d() gives the field name, so it is getCurrentName. a(String) with a null default is getValueAsString. On the generator, c() and d() bracket the object, so they are writeStartObject and writeEndObject, and a(name, value) is writeStringField. The token type j becomes JsonToken, with START_OBJECT and END_OBJECT.

The overloaded a() needs care. The no-argument form and the String form mean quite different things, so I map each call by its arity and its context rather than by a blanket rename. I am deliberately keeping the control flow exactly as it is. That means the null-token pre-advance, the early return of null, the skipChildren after every field, and the null checks that omit fields. I am not switching to an ObjectMapper or to annotation-driven parsing, because the point is readability without any change in behaviour, and these mappers must keep fulfilling the JsonMapper contract.

The SanteClairResponse, KalixiaResponse and WordpressItemTitle mappers use the same opaque types and call pattern, so they get the same treatment. Other mappers probably do too. I'll search the project for any remaining imports from com.a.a.a and check that the Jackson core artifact is on the classpath in a version LoganSquare accepts.

The tests should pin down the following behaviour. A payload with both fields parses into both setters. A top-level JSON null, or any non-object value, returns null. Unknown fields, including nested objects and arrays, are skipped without breaking the loop. Parsing works both when the parser is already positioned on START_OBJECT and when it is not. Serialising an instance with null fields omits those keys, and a round trip keeps them null. Serialising with writeStartAndEnd false writes only the fields, without the object brackets.